Presenters and views import DataBindingUtil under different aliases: Inflater, BindingUtil, BindingInflater. This makes call sites hard to recognise and search for. Every inflate call should refer to DataBindingUtil by its real name, so the code reads consistently across files. Behaviour must not change.

In AEListPresenter, DataBindingUtil is imported as Inflater, and listBinding is built with Inflater.inflate<ListBinding>(...). The name Inflater is misleading because it suggests a LayoutInflater-style class rather than the data binding utility. Other presenters use their own aliases for the same class, BindingUtil or BindingInflater. A reader cannot tell at a glance that these are all the same DataBindingUtil.inflate, and grepping for it misses aliased call sites.

The fix is purely a rename. I import androidx.databinding.DataBindingUtil without an alias and update the one call in this file, leaving the layout id, parent and attachToParent false arguments alone. I keep the other aliases in the file, such as ListBinding and ListState, because that cleanup is a separate concern. The same edit has to be applied in every file using one of these aliases, and any call site I miss will fail to compile. That compile failure is the main check, so no behavioural test is needed beyond the existing ones still passing.